Tests across the app fill text fields by calling setText straight on the view. That is not how a user enters text, so the tests can pass while real typing would not work. Text entry in these tests should behave the way a user's typing does.

Right now this test fills the ad-override dialog's field by calling setText(" 4711 ") on the EditText. It then clicks the positive button and expects FlintOverrideSettings.adOverride to read "4711". The same direct setText calls appear in the compose, preference, report-issue, login, magazine and account tests. The suites already drive clicks, taps and touches through shared helpers in the testing package, which exist to act as a user would. Text entry is the one input that goes around them. I want a single type(view, text) helper there that every test calls in place of setText. Where the helper does its work is probably the point at which it can mimic a user's input more closely. What it does beyond setting the text still needs a look on my side.

In this file the change is small: import testing.type and swap the setText call. The spaces around " 4711 " stay as they are, so the assertion still checks that the dialog trims the value. The other test files move over the same way, including the AutoCompleteTextView reporter field and the fields set to blank. The assertions do not change. Each test should keep passing once typing goes through the helper.